When the device loses its network during a solo game, the game should end and the no-connection screen should appear. When the network comes back, that screen should close. Nothing covers this path from the lobby into a game today, so it can break without anyone noticing.

GameJobsTest already has helpers for most of this scenario. homeAsReturningGuest starts the app as a returning guest and brings it to the home screen. openLobby finds a category item in the RecyclerView and opens the LobbyCategoryActivity for it. count reports how many times the local server saw a path, such as "match/fail". All three are package-private static methods. The new connectivity test lives in NetworkJobsTest, which is in the network.api package, so it cannot reach them.

I could copy them into NetworkJobsTest, but they would drift apart from the originals. Moving them into a shared utility is a bigger change than needed. Making all three public is the smallest step and keeps one definition of each. Their behaviour stays exactly the same. The new test can then drive a guest into a Geography solo game and take a snapshot of the "match/fail" count. After that it can simulate losing and regaining the network. It should check that a fail request is sent and that NoConnectionActivity opens and then closes.